In the store screen, if I tap another category and then switch back before that category's products arrive, the late answer still lands on the page. It replaces the current product list, hides the spinner and changes paging. Answers for a category or type that is no longer selected should simply be ignored, whether they succeed or fail.

Today the product request takes `cate` and `type` from `shopBean` using `section` and `row`. Its callbacks then act without any check. `requestSuccess` parses into `storeProBean` and fills the list. `requestFailure` dismisses `ksProssHUD`, finishes load-more and resets paging so the page is asked for again. An answer that arrives after the user has moved on is treated as if it belonged to the current selection. I make `cate` and `type` final so the callbacks can see the type this request was for. At the top of both callbacks I compare it by identity with `cateList.get(section).getTypelist().get(row)`. The anonymous class can see `section` and `row`, so they are probably fields tracking the live selection, which is why the comparison works, but I need to confirm that. If they differ, the callback returns at once. I still need to check that `cateList` and `shopBean` point at the same objects, or the identity check would drop every answer.

I could cancel the in-flight call or keep a request counter instead. But the selected type already says which request is current, so comparing against it needs no new state. The failure path must be guarded too. Otherwise a stale failure would hide the spinner of the live request and reset its page counter. The test switches to the second category, goes back to the first before that page lands, waits until things are quiet, and checks that one item remains. Then it runs the existing retry-after-failure flow.